When a mind map is shown inside a book card, two things go wrong. Nodes on the stage cannot get at the book's data when they are touched. The view also ignores the maximum height and width it is given, so the card does not show the map at the intended size. Both need fixing so the embedded map behaves properly.

In the view's setup, MindMapView passes the rename container and the link state to mindMapStage, but it never passes currentBookDataModel. A node's touch handling reads the book's data through its stage, so when a node is touched the stage probably has nothing to hand back. I will forward currentBookDataModel to the stage at the same point, next to setIsLink. This needs a setter on MindMapStage, and possibly a field there, which I still need to check or add. The model may be null at that moment, so the stage's touch path should tolerate a null value.

setHieghtWidth stores maxHeight and maxWidth and copies them into the stage's devHeight and devWidth, but it leaves the view's own layout untouched. I will have it also set the view's layout params to maxWidth by maxHeight, so the card sizes the map to those values. Because this uses RelativeLayout's LayoutParams, I need to confirm the parent accepts that type. A test should check that after setHieghtWidth the view's layout params match the given dimensions, and that a node's touch can read the book model from its stage.